The range helpers on Where, andTimeRange and andDateRange, spell their first parameter "filed" instead of "field". The misspelling appears in the abstract declarations, in their Javadoc @param tags, and in both the MySQL and Oracle implementations. IDE hints and generated docs show this name to anyone writing query code. It should read "field" everywhere, and how the queries behave must not change.

The abstract class Where declares andTimeRange(String filed, Date startTime, Date endTime) and andDateRange(String filed, Date startDate, Date endDate). The Javadoc says "@param filed 字段". MySqlWhere and OracleWhere override both methods with the same misspelled name and pass it straight into and(...) as the value for the "{%s}" column placeholder. MySqlWhere compares against formatted date strings and makes the end date inclusive by adding one day through Calendar. OracleWhere wraps the value in TO_DATE and adds "+ 1" in SQL. This is a pure naming fix.

I rename the parameter in the abstract declarations, the Javadoc tags and every use inside both subclasses in one pass. A half rename would either fail to compile, because the bodies would reference an undefined name, or leave the two dialects inconsistent with each other. I only change the parameter name. A new method name or an overload would break or clutter callers for no benefit. Java binds arguments by position, so callers need no change. Other subclasses of Where, if there are any, probably still use "filed" and should get a look for consistency, though they compile either way. Existing tests should keep passing unchanged. A test could pin the generated condition for both dialects: a null start or end skips that clause, and an end date yields a "<" bound on the following day.